The copy constructors and factory lookups in the renderable classes each call a differently named copy or owner helper, such as deepCopy, clone, copy and copyOf. Callers should share one copy entry point and one way to reach the owning factory. That keeps copy behaviour consistent and lets the old helpers go.

In AbstractRenderable, the copy constructor copies appearance with CloneUtil.deepCopy, while getNodeFactory and getContext reach the factory by casting getOwnerFactory to NodeFactory. Other classes do the same jobs under different names: clone in Material, copy in Geometry, copyOf in MorphMeshNode and MorphController, and Copies.copy in FrameSet. There are too many names for one operation. I am settling on CloneUtil.cloneOf for copies and getShape for the owner, since other classes are moving to those names too. The layers, for example, use getShape to reach the NodeFactory.

The refCount reset to 0 stays, because a copy must still start unreferenced. The cast to FrameSet stays too. I still need to check that cloneOf gives the same deep copy as deepCopy, and that it handles null. I also need to check that getShape returns the same object getOwnerFactory did. Other callers of the old helpers, including TriStripPrimitive, have to move to the new names as well. A test should copy a renderable and then check three things: the copy's appearance is a distinct FrameSet holding equal frames, the copy's refCount is 0, and getContext returns the factory's pipeline.